The customer-apps approval screen still reaches its localized strings through the old `LanguageUtils` helper, and reads the tag on bottom-bar buttons through the old `BottomButtonModel` class. Other screens get their text from `ResourceCache` and use the shared action-tag type for button tags. We want this screen on the same path: the "select_submit" toast on approve and reject, and the submitter/description search hint. The visible behaviour must not change. A single way to get localized text keeps translations consistent and lets the old helpers be retired.

Today `CustomerappsActivity` builds its user-facing text through `LanguageUtils.getInstance(CustomerappsActivity.this).getString(...)` in three places. Two are the empty-selection toasts in `itemClickListener`, one for case 6 and one for case 5. Each checks `controller.selectedItems` for null or empty and then returns early. The third is the search hint, built as the `APP_Submitter` string plus "/" plus the `description` string. The click listener also casts `v.getTag()` to `BottomButtonModel` and switches on `getId()`.

The project is moving onto one resource accessor, `ResourceCache`, and its localized lookup is `getLocalizedString`. Sibling activities are being switched in the same pass. The HR detail screen goes from `resourceCache.getString` to `getLocalizedString`, and the loan approval list drops `AppStrings.a(this).a(...)`. The document share screen replaces `LanguageUtil` and its `BottomMenuItem` import with `ResourceCache` and `ActionTag`. This screen should follow the same pattern so the old helper types can go once nothing imports them.

The change is mechanical. I swap the imports, call `ResourceCache.getInstance(CustomerappsActivity.this).getLocalizedString(...)` at all three call sites, and cast the button tag to `ActionTag`. I keep the same context argument, the same string IDs, the same early returns and the same `Toast.LENGTH_SHORT`. I could cache one `ResourceCache` instance in a local, as the HR screen does in `bindLabels`. But these calls are scattered across separate handlers, so a direct `getInstance` call at each site is the smaller change and matches the loan screen.

The main risk is the cast. Whoever populates the bottom bar must now set `ActionTag` objects as view tags, or the cast in `onButtonClick` will throw a `ClassCastException`. I still need to check how this activity or its controller sets up the `BottomButtonBar` and its tags. I also need to confirm that `ActionTag.getId()` returns the same numeric ids, 5 and 6, that the switch relies on. I also need to check that `getLocalizedString` resolves the same language `LanguageUtils.getString` did, and does not fall back to raw system resources. Any other class in this package that still imports `LanguageUtils` or `BottomButtonModel` needs the same treatment before those classes can be deleted.

For verification, a test should tap the buttons tagged 5 and 6 with no selection and assert that the localized `select_submit` toast appears and nothing is submitted. It should also assert that the search field hint equals the localized submitter text, a "/", and the localized description text. Running it under a non-default app language would confirm the new accessor honours the user's language setting.